On the skills page of the questionnaire, a skill the user types and confirms with Enter should always become a chip, including before any suggestions have loaded. Right now an empty suggestion list means the typed word is silently ignored, so users cannot add their own skills.

When the fragment refreshes and the shared `ResumeGeniusAppClass.stringList` is empty, it only calls `searchSkills` with the cached text. The `ChipSelectionData` adapter is created and set on the `ChipView` only in the non-empty branch. If the cached text is empty, `searchSkills` returns and no adapter is set at all, so there is nothing for the Enter handler to add to. I will build `skillAdapter` over the shared list and set it before the branch. Because it wraps the same list object, suggestions that fill that list later can probably appear through `notifyChanged`. Whether `searchSkills` replaces the adapter afterwards still needs a look.

The Enter key listener also has to change. Its loop runs while `j` is less than the list size, so with an empty list the body never runs. Its bound becomes `<=`, which gives one pass, and each branch that can run ends in a break. It also adds words to `items` instead of `selectedItems`, so they never become chips. A test should open the skills page, type "Rust", and press Enter. It should then check that "Rust" is first both in the search list and in the chips container, and that the chip count is as expected.